UnlicensedTest shares one generated user name across all its tests, but the user is cleaned up only once, after the whole class. Each test should start and finish with no leftover user from an earlier test, so that tests run independently and in any order.

Per-test setup appears to run before every test and grants that user BROWSE_PROJECTS through the project's permission scheme. The `@Before` import and the call to `addUserPermission` point that way, though I should confirm where the user itself is created. `tearDown` is a static `@AfterClass` method. It removes `USERNAME` from jira-users and deletes the user only after the last test. So the second and later tests probably meet a user that already exists, and one test's leftover state can affect the next. The simplest fix is to make cleanup mirror setup: change `tearDown` to an instance `@After` method and swap the import. Moving user creation into a class-level setup would also work, but the project and permission setup is per test anyway, so per-test cleanup fits better.

There is a second `UnlicensedTest` with the same static teardown. It needs the same change, and its Javadoc on `USERNAME` should stop saying one user is shared by every test and deleted only in tearDown. One edge case remains. If setup fails before the user exists, teardown may error on a missing user, and I should check that. A test run should pin down that the class passes with several tests, and that no user named `USERNAME` remains after each one.